On wrapped planet levels, portal sounds from chunks that sit outside the base tile are not relayed to players watching through a portal. The observation check passes, but the holder lookup comes back empty, so the sound is dropped. Sounds should reach watchers wherever the level wraps.

Right now PortalSoundRelay works out the watch key with PlanetWrap.of(level). When the level wraps, that key is tile.chunk(chunk); otherwise it is the raw chunk. The code passes this wrapped key to RemoteChunkDeltaBridge.isObserved. It then calls RemoteChunkDeltaBridge.holders(level, chunk) with the unwrapped chunk, and the comment there even says so. Observation is probably recorded under the wrapped key. If so, a chunk outside the base tile is reported as observed, but finds no holders under its raw coordinate. The method then returns early and the sound never reaches anyone.

My fix is to compute the watch key once as a local, watched, and use it for both lookups. That keeps the two lookups from drifting apart again. I'm not wrapping the key inside holders() instead, because this call site is the one mixing the keys. Non-wrapping levels behave the same, since watched equals chunk when tile is null. I still need to check whether any other caller of holders() passes unwrapped chunks. A test should play a sound in a chunk outside the base tile on a wrapped level and assert that the holder registered for the matching wrapped chunk receives it.